The news banner list and the other image-bearing adapters (promos, categories, community news, category menu) configure image loading with an unclear option. They also inflate rows through a helper variant nobody can explain. Images should stay cached on disk so rows don't refetch them when scrolled back into view, and the code should state that intent plainly and the same way in every adapter.

Right now `BannerNewsAdapter` binds each row by calling `Glide.with(context).load(imgUrl)` and then `.e(p1.m_2.c)` before `into(vh.image)`. It is unclear what that option sets. It is probably a disk-cache choice, but nobody reading it can tell, and the same call appears in the other adapters. I'll replace it with Glide's own `diskCacheStrategy` call set to cache everything. That makes the caching explicit and keeps both the fetched source and the resized result, so reused rows show images quickly. I'll use the named library API in every adapter rather than wrapping the option in a local constant. The title and the footer/header text binding stay as they are.

Row creation in `p(parent)` uses `ViewUtils.inflate2`. I'll switch it to `ViewUtils.inflate` with the same arguments, including attach set to false. I still need to confirm that `inflate` has that signature and doesn't attach to the parent. The other adapters get the same two edits. A test should check that a bound row requests all-level disk caching and that an inflated row is not attached to the parent.